Clearing the bookmarks list leaves some entries behind, or fails partway, instead of emptying it. Separately, the bottom sticky item never appears because it is hidden whether sticky is true or false. Both should behave correctly: clearing should empty the list, and the item should show when not sticky.

The removal loop walks bookmarks.withIndex() from the front, calling bookmarksViewAdapter.removeBookmark and then removeBookmarkAt(index) for each entry. If removeBookmarkAt shifts the later items down, as positional removal usually does, each removal moves the remaining entries to lower indices. Iterating forward then skips entries, and near the end the stored index can run past the shrunken list. Walking the indices in reverse, via withIndex().reversed(), removes from the tail first, so each index still points where it did. I am keeping the loop body as it is and only changing the order. One thing still needs a look: calling both removeBookmark and removeBookmarkAt per item may take out two entries, and I am not changing that here.

The sticky toggle has an else branch that hides bottomStickyItem, the same as the if branch. That looks like a copy slip, so the else should call show. A test should clear a list of several bookmarks and check that the adapter ends empty with no index error. It should also check that bottomStickyItem is visible when sticky is false and hidden when sticky is true.